The listener behind two dialog buttons, the typed-prayer "send" action and the legal screen's disagree dialog, no longer matches the classes it works with. For the prayer, it casts the step's listener to the wrong type and calls a method that is not the mission details action for sending a prayer. For the legal branch, it expects a layout binding and dialog class the legal fragment does not use. The typed prayer should be trimmed and sent as text through the mission details actions. The disagree dialog should restore the fragment's terms switch before it closes.

ActionClickListener is one DialogInterface.OnClickListener that branches on a type. For type 0 it takes a PrayerAdapter and an EditText and trims the field's text with kotlin.text.b_2.U0, whose purpose is unclear from the name. It then casts tabClickabilityController.stepContent.getListener() to MissionListener and calls wrapper.controller.submitText("", obj). Every other type casts the receiver to LegalFragment and the argument to DisagreeDialog. It reads legalFragment.binding as an ItemRankingBinding and works on its toggle field. It clears the switch's listener, sets the switch checked, installs a new DisagreeCheckListener and then dismisses the dialog.

The problem is that these types no longer describe the real objects. The neighbouring listeners cast the pray-for-me step's listener to MissionDetailsBridge and reach the actions through wrapper.actions. The voice-prayer dialog calls wrapper.actions.sendPrayer("", audioPath). So the typed-prayer path has to use the same route and the same method. The text goes in the first argument and the audio path stays empty. I need to check the order carefully, because the old call put the empty string first. Copying that order would send the prayer with empty text and put the typed text where the audio path belongs. On the legal side, the fragment's binding is FragmentLegalBinding, and its switch is termsSwitch, not toggle.

I could introduce a dedicated dialog class for the disagree case. But DisagreeCheckListener only needs something it can close, and the argument is a dialog anyway. So I widen the cast to DialogInterface and drop the DisagreeDialog and ItemRankingBinding imports. I'll probably keep the local variable names as they are so the branch stays easy to compare. For trimming, kotlin.text.StringsKt.trim on the CharSequence from ViewExtensions.textOf says plainly what happens. The updated FieldWatcher listener uses StringsKt in the same way.

The order inside the legal branch matters and stays the same. The switch listener is cleared before setChecked(true), so restoring the switch does not fire the disagree logic again. The new DisagreeCheckListener is attached only afterwards. Each read of legalFragment.binding still throws the uninitialized-property error when it is null. The dialog is dismissed only on the path where the binding exists. The type 0 branch still dereferences prayerAdapter.listener without a null check; I am not changing that here.

Other files that share these types need the same treatment, and they are being updated alongside this one. ClickHandler moves to MissionDetailsBridge and wrapper.actions. FieldWatcher moves from host.actions to wrapper.actions. The listener in package h7 gains the voice-prayer branch. A test should check that typing "  hello  " and pressing send calls sendPrayer with "hello" as the text and an empty audio path. For the legal branch, a test should check that termsSwitch ends up checked, that restoring it does not fire the disagree listener, that a fresh listener is attached afterwards, and that the dialog is dismissed.